New comment screens build their confirm dialogs with string and colour resource IDs and names that ConfirmDialog's builder and listener don't offer today. Callers must resolve strings themselves or use other method names, and listeners implementing the alternate input callback name never get called. ConfirmDialog should accept these forms directly, so callers can use it as written.

Right now ConfirmDialogBuilder takes content, cancel and confirm text as strings only, and colours through setCancelTextColor and setConfirmTextColor. ConfirmDialogListener exposes onInput as an empty default. The new comment code around this change, meaning the comment page and the reply flows, calls the builder with resource IDs and with setCancelColor/setConfirmColor. Some listeners override onInputConfirm rather than onInput. I'd rather add thin overloads and aliases than rewrite every caller. The string-based setters already hold the logic, so each int overload just resolves with activity.getString and delegates. The colour aliases forward to the existing setters, so their behaviour can't drift.

For the listener, I make the default onInput call a new default onInputConfirm. A listener overriding either name then gets the text. One that overrides onInput directly skips onInputConfirm, which is fine. The catch is that overloading setContent and the others on int next to String could make a call with an int resolve unexpectedly. Since String and int don't overlap, it should be unambiguous. A test should check that the resource overloads produce the same text as passing the string, that the colour aliases match the original setters, and that input text reaches a listener that only implements onInputConfirm.